Several quiz game worlds are hard to read. Locals have meaningless names, such as a slot pattern called `tiger1` and a text label called `w1`. Asset fields are reached through repeated explicit casts even where the generic base already types the asset. The goal is clearer world code that behaves exactly as it does now.

In QuizGame4_10_3World.init the string built from asset.typeId plus "_$_control" sits in a local called tiger1. That name says nothing about its job as the bone-slot pattern passed to questionEntity.findBoneSlots. I'm renaming it to controlPattern. The value and the lookup stay the same, so the slot list, the skin name "type_" + typeId and the board-to-choice pairing by index are unaffected. The existing comment about needing no more slots than choices still holds.

The sibling worlds have the same readability problem, so I'm cleaning them up together. In QuizGame9_1_2, 4_8_2, 4_8_1 and 1_5_3 I'm dropping the casts of asset to the concrete Asset class, since the generic parameter probably types it already. That should be confirmed by compiling. I'm also renaming w1 to label in QuizGame4_8_2's choice loop, including inside the updater lambda. Nothing here is meant to change behaviour, so a good test is that each world still builds the same slot pattern and skin or animation name for a given count or type.